The Robolectric test Javadoc comments start with codes like "J08:", "J09:", "J39:" or "J08/J56:". These tags mean nothing to someone reading the test and add clutter. Each comment should simply describe the behaviour the test pins down, in plain words.

In HalfDiscountTest, the class Javadoc opens with "J08:", and the Javadoc on aHalfPriceProductOpensItsDetailAndThePageViewsAreSent opens with "J08/J56:". Only the prefix carries no meaning for a reader. The rest of each sentence already says what the test covers: the half-price link opens /module_mall/ActiveHalfDiscountListActivity, a product opens its detail, and the tap and view are reported. So I drop the prefix and capitalise the word that now starts the sentence. I leave the wording otherwise untouched rather than rewriting the comments, which keeps the cleanup small and safe to review.

The same prefixes appear in the other test classes, such as FlashSaleTest and ActiveContentTest, and in the notice, micro-page, seckill and web-page tests. I clean those in the same pass so the style stays consistent. Other test files probably still carry such tags and need a search. The edit touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing.